The menu screens have no tests. The main menu, help and scores screens take taps, show exit questions on Back and Quit, and move between activities, and none of that is checked today. The scores screen also seems to depend on the saved high scores having been loaded by some earlier screen. Opened straight after a fresh start of the app, it probably does not show what is stored. The scores screen should always show the saved high scores, and each screen's buttons, Back key and exit dialog should be covered by tests.

Today the shared test support can advance the main Looper's clock, tap the render view at a camera position the way a player would, and read a private field by reflection. Screen tests also need to press Back, answer the AlertDialog that appears, and check which activity was started next. I am adding small helpers for each. The Back helper dispatches a real KEYCODE_BACK down event to the activity, so the activity's own key handling runs, and then idles the Looper. The dialog helper takes Robolectric's latest dialog, asserts its message text so a test names the question it expects (the menu asks "Do you really want to exit?", while help and scores ask "Exit Game?"), clicks the given button and idles again. The navigation check reads the next started intent's component class and also asserts that the old activity is finishing, because these screens probably replace themselves and do not stack.

The scores bug comes from UserData being a singleton that is only filled once something calls init with a context. The scores screen probably relied on another screen having done that first. I am making ScoresActivity call init in onLoadEngine itself. To show the bug in a test, every test has to begin without a cached instance. So the support nulls the static INSTANCE field by reflection, the same way it already reads fields, and I add no reset method to production code just for tests.

The scores test should write only slots 1, 2 and 5 into the GAME_USERDATA preferences before the screen starts. It then checks that the shown texts are 5200, 3100, 0, 0 and 40, which pins both the loading and the zero default for empty slots. The menu test should cover both answers of the exit dialog: the negative answer leaves the activity running, and the positive one finishes it.